The check that hours already declared cannot be declared twice lives in its own test, which relaunches the hours list, waits for it to load, ticks the same two courses and declares them all over again, repeating the setup of the declaration test just before it. I want that check to continue straight from the state the earlier declaration test leaves behind, so the scenario runs once and both tests cannot drift apart.

At present the earlier test declares hours and then checks the result: the total of 5.0 in the popup, a `declare_status` of 2 for score 1, and a `gian_required_score` of 600 on certificate 101. The separate `declaredHoursAreNotDeclaredAgain` test then starts `ScoreListActivity` again. It waits for three rows and two `B /app/score/list/` calls, ticks "职业道德与执业规范" and "家庭财务规划实务", taps `tv_report_score`, and waits for `B /score/report/` and a single remaining row. Only after all that does it test what it is really about. Everything up to that last step repeats the earlier scenario against a fresh launch.

I plan to drop the standalone test and its duplicated setup. The earlier test keeps running after its server-store assertions: it taps `tv_report_score` on the same `declare` activity, settles, and expects the popup to say "请选择要申报的课程". A short comment will record that the declared hours have left the selection. This depends on the earlier test holding its activity in a variable named `declare`, which probably holds but needs a check. It also depends on the popup from the first declaration not getting in the way of the second tap. The assertions after the popup check stay as they are, and they should still pin down that nothing is sent a second time.